The callbacks dismiss the loading dialog through an unclear call, `N.a()` from `b.u`. Nobody reading a callback can tell that this hides the loading dialog. Readers should be able to see at a glance that a callback hides the loading dialog.

Today FeaturedProductCallback calls `N.a()` at the end of onResponse, which runs for every response, including unsuccessful or null ones. It makes the same call in onFailure after logging. The name says nothing. The same call appears across many Retrofit callbacks, sometimes fully qualified as `b.u.N.a()`. I want each callback to call the loading dialog's hide method by a descriptive name, `LoadingDialog.hideLoading()` from the `app.shop.ui.dialog` package. I'd rather replace the calls directly than wrap `N` in a local helper, because a wrapper would keep the unclear class alive as a second entry point.

The call sites stay the same, so when the dialog is dismissed does not change. In this file that is every onResponse path plus onFailure. Every other callback that imports or calls `b.u.N` needs the same swap, and the fully qualified uses need a new import. `hideLoading` must behave exactly like `N.a()`, including when no dialog is showing. That still needs checking. A test should pin down that both the success and failure paths dismiss the dialog.